Fading a view out with the fade helper leaves it set to VISIBLE at alpha 0 once the animation finishes. It should end hidden instead: invisible views take no touches and are not reported as visible. Fading in should behave as it does today.

Today the method sets alpha to 0 or 1, forces the view to VISIBLE so the fade can be seen, and animates alpha over 200 ms with a ViewPropertyAnimatorListener. The comment says outright that the listener does not restore the hidden state afterwards. So after a fade-out the view stays VISIBLE but transparent, and it can still take clicks and count as shown. I'm not sure what ViewPropertyAnimatorListener does on end, so I'll check it doesn't also change visibility. I'd rather leave that shared listener alone and chain withEndAction on the animator. When `visible` is false it sets the view to INVISIBLE, which keeps layout space as the fade did. GONE would make the layout shift.

One edge case: withEndAction runs only when the animation ends normally. If a fade-in starts in the middle of a fade-out, the old end action is probably dropped and won't hide the view, which is what we want. A test should check that the view is INVISIBLE after a fade-out and VISIBLE at alpha 1 after a fade-in.